In the country picker of the geo ladder sheet, switching countries quickly lets a slower, earlier area load overwrite the state of the newer selection, leaving wrong areas, a stale error or a cleared loading flag. Separately, a blank error message shows as empty text instead of the generic fallback. Both should behave correctly.

Right now the coroutine launched on a country click runs `geo.loadAreas(c)` inside runCatching and then always goes into onSuccess or onFailure. Those handlers write the shared state: areas, `error.value`, and the loading flag. Nothing checks whether `draft.value.countryCode` is still `c` once the load returns. If the user taps country A and then country B, and A's load finishes last, A's result overwrites B's. That includes cancellation, because runCatching catches it too. I'll keep the result in a local, then return early when the draft's country no longer matches `c`, before either handler runs. That way the newer load owns the state. Cancelling the earlier job would also work, but that means tracking a Job handle across items. The draft check is local and covers every ordering in which the selection has moved to a different country.

The failure path currently keeps a trimmed blank message because its guard is only `it != null`. I'll change the guard to `!it.isNullOrEmpty()`, so null and whitespace-only messages both fall back to the generic text. Tests should pin down three things. First, with an out-of-order completion, only the selected country's outcome lands, and its loading is cleared. Second, a message of only spaces yields the generic error. Third, a non-blank message is shown trimmed.